The scanner's sort list has two gaps. It cannot be narrowed down to the sorts that match the scan types offered for a template. It also cannot answer whether a given column is already sorted in a given direction. Without these, the sort menus and column headers can offer sorts the scan can't use and can't show the current direction.

ScannerSortList today only looks sorts up. getForColumn finds a sort by column id or by a string key, and findBySortType returns the first sort with a given SortType. Callers that need two other things have no helper and would each have to loop over the sorts themselves. The first is the subset of sorts a template's scan types allow. The second is a yes/no check on a column and direction pair. I'll add both to the list so every caller shares one rule.

For filtering, the list of items can mix kinds of ScannerListItem, for example ScannerProductType. Only ScanType entries carry a code, so I check instanceof and skip everything else. A sort with a null code never matches. The loop breaks after the first match so a sort is added once, and the original order is kept. The check for a column and direction has to match both the column id and the SortType. A test should cover mixed item lists, null codes, duplicate codes, and a column that is sorted only in the opposite direction.